The end-of-day batch needs to move overdrafts that are past their due date plus the configured grace days to the next status. Today such an overdraft stays in its current category and status, so its balance is never reclassified. The balance should be posted out of the current category/status and into the next one, using the accounting items set up for that transfer, while overdrafts still within term stay untouched. If the transfer setup names an item the transaction does not define, the run should report an error and post no movements at all.

Overdraft balances live in TSALDOS under a category such as SOBCON with a status such as 002, a due date in FVENCIMIENTO and an accounting classification (SOB for subsystem 04). The classification row in TCLASIFICACIONCONTABLEID probably carries the grace days, here 2. TCATEGORIATRASPASOS and TCATEGORIATRASPASOSDETALLE describe the move from SOBCON/ACT in status 002 to status 003 through transaction 04-7090 version 01, naming which items debit and credit. The overdraft transfer command is what has to read all this at end of day and act on it. Its current behaviour still needs a close look, but the point is that expired overdrafts should not stay where they are.

The rule I want is that an overdraft moves only once its due date plus the grace days is behind the processing date. With the due date on the 10th and 2 days of grace, 0401 qualifies. 0402, due on the 20th, does not. 0403 has no overdraft and must simply be skipped. The move itself has to go through the normal posting path with the items from the transfer detail, not a direct update of TSALDOS. That way the debit to SOBCON (item 1) and the credit to SOBVEN (item 2), as defined in TTRANSACCIONRUBROSDEFINICION, leave 0401 with zero in SOBCON 002 and 100 in SOBVEN 003, with proper movements behind them.

The detail row has four item slots, and only the filled ones should be used. The tricky case is a slot naming an item the transaction does not define. There the posting should fail with the existing error, which I expect to be FIN036, and the whole account's transfer must roll back so TMOVIMIENTOS stays empty rather than holding a half-posted entry. The batch result rows should carry that error. The second result row coming back as 0 is probably a separate step or account finishing normally, and I need to confirm that against how the command reports per account.

Beyond the command itself, the batch wiring that runs it at EOD and the account setup keyed by "TRANSFER_OVERDRAW" in the test fixtures probably need to exist or be adjusted. The test helpers are already in place: accounts, run, rows and value.

The test should pin down several things. After one EOD run the TSALDOS rows, read as account, category, status and balance in order, must be exactly those three lines, and the first result code must be 0. Then, rerunning with a third item injected into the detail row must yield FIN036 followed by 0, and no movements at all. That covers the grace boundary, the untouched account and the all-or-nothing posting.